The address details screen in the activation flow no longer builds against the current sanitizer and common-utility helpers, and several of its handlers are wired wrong. Picking a permanent-address district overwrites the local district selection. The district and city clear buttons mark the wrong text fields as last edited. Skipping local reference verification bypasses the local-address repeat check. The success path after the local-reference call does not start that reference's OTP verification. The screen should compile again and keep permanent and local selections apart. Each of these paths should reach its proper next step.

Right now the permanent district spinner's listener writes the chosen item, cast to String, into selectedDistrict. That field serves the local address, and the rest of the class probably treats it as a DistrictModel. So this either breaks the build or quietly replaces the local choice with the permanent one. The permanent district comes from eKYC as plain text. I'll give it its own nullable String, selectedPermDistrict, and have the permanent listener write only there. Reusing selectedDistrict with a conversion would still tie the two addresses together.

Several calls no longer match the helper signatures. InputSanitizer.removeSpecialChars now returns a nullable String. PersonalDetailsFragment already switches to isNullOrEmpty for the same reason. So localRefName, which is non-null, needs an assertion. I still have to check that the sanitizer never returns null for a non-null input. If it can, a fallback to an empty string would be better than a crash. CommonUtils.getBlankIfNotValid has become nonEmptyOrEmpty. I'll swap it in for careOf, pin code, country and landmark. I also need to confirm that the new helper maps null and blank input the same way the old one did, or the saved permanent address shifts. In the spinner-matching helper, pendingCity is non-null but value is nullable. The assignment only runs after a case-insensitive match against a real spinner item's text, so value is probably not null there. Asserting it keeps that assumption visible rather than hiding it with a default.

The flow problems come next. When local reference verification is skipped, the code clears lrvDate, lrvTime and lrvDateTime and then calls proceedToNext(). That jumps past checkLocalAddressRepeats(), which probably guards against a local address already used too often. I'll send the skip path through that check, as I expect the normal path does. When the response equals "success" ignoring case, the handler calls requestOtp with the customer number and the masked first and last names from eKYC. That success should lead into the local-reference OTP step, verifyLocalRefOtp. I'll keep the same arguments and check that its parameters accept them unchanged.

In the click handler, the district and city clear buttons set lastEditText to etLocalRefDistrict and etLocalRefCity. Those buttons actually clear the outstation fields, so any later step that uses lastEditText, probably voice input, lands in the wrong box. I'll point them at outStationDistrictEdit and outStationCityEdit. I should also confirm that no other branch still relies on the old assignment.

Some things stay as they are. savePermanentAddress still cuts text to 50, 100 or 200 characters before trimming. It still takes the district from poa.dist and not from the new field. It still overwrites country with "India". The comment that a city picked later is saved blank sounds wrong, and I want to look into it separately instead of building on it. PermanentAddress gains a permUidaiAdd field for "city|state", and a digit-stripping extension for spoken names appears. I won't wire either of them in here.

Tests should cover several things. Picking a permanent district must leave selectedDistrict unchanged and set selectedPermDistrict. Skipping verification must reach the repeat check with the three LRV session values empty. A success response must start local-reference OTP verification with the masked names. Both clear buttons must leave lastEditText on the outstation fields. savePermanentAddress must produce the same careOf, pin code, landmark and country values for null, blank and normal input as before the helper swap.